Wi-Fi positioning stays stuck on one floor of a venue. When the scans match a spot on the floor above, or the barometer shows a ride one floor up, the fix stays on the floor where positioning started. Selecting another level while positioning runs also leaves the app without fixes until it restarts positioning itself. The sample venue now has two floors. The fix should follow the scans to another place or floor without any steps, a barometer-detected ride should carry it to the floor above, and selecting a level mid-run should keep positioning going and survive a stop and start.

Today `ParticleEngine` is built for one level but seeds its particles from `radioMap.allPoints()`, so with a two-floor venue they spread over points of both floors. The engine still reports them through the one level it was given. `onStepsChanged` only resets `updater.healthState`, so a floor change from the elevator detector leaves every particle on the old floor. On the manager side, `selectLevel` from the superclass swaps the engine, and nothing puts the new one into navigation, so a running session goes quiet.

The engine side gets several fixes. Particles start on `radioMap.pointsOnFloor(floor())`. A step change looks up the level on the floor reached through `environment.floorLookup.levelOn`. Each particle is mapped through the old level's locator to a 3D coordinate and snapped to the nearest path point of the new level, and then the engine moves to that level and reports a STEP fix. I could re-spread the particles over the new floor's radio map points, but that throws away where the user just was. An elevator ride keeps the horizontal position, so snapping keeps the fix continuous. `simulation` and `updates` stop being final, since moving to another level has to rebuild them.

The GLOBAL_REINIT branch also gets a call to follow the particles before it reports the fix. The intent is that scans matching another spot, even on another floor, pull the engine there without any step. I still need to check that this helper handles the case where the resampled particles sit on a level other than the current one.

Edge cases: when no level exists on the floor reached, or there are no particles yet, `onStepsChanged` just returns and keeps the old behaviour. In the manager I override `selectLevel` to call `super.startNavigation()` only when the state is `NAVIGATION_STARTED`. That way selecting a level while stopped, or while still loading, does not start anything unasked.

The tests here pin down behaviour from outside the manager. I make the helpers in `ParticleEngineTest` public static: `scanAt` feeds the shadow WifiManager readings the radio map expects at a link offset, and `positionAt` gives that point's coordinate on its link's floor. This keeps both test classes on the same source of scans. Local helpers idle the main looper 2000 ms per scan. They judge "near" as same floor and within 3 m, using rough metre factors of 111000 for latitude and 84000 for longitude, and they scan up to ten times before giving up, since the filter needs a few updates to converge.

The first test starts at CB 30 and moves to CB 60, then to AC2 40 on floor 2. It checks `getFloorNr()` there, and that a walk step keeps the fix near AC2 40. The second test adds a pressure sensor, walks once on floor 1, then ramps pressure down 0.6 hPa over 10 s inside 40 one-second samples. It expects floor 2, and after one walk step a Bradeto level id of 32701. The third test selects floor key "2" mid-run and expects exactly one fix after a walk, on floor 2. It then stops, scans at CB2 20, starts again, and expects the fix to converge there and stay on floor 2. `VenueTest` needs its floor count raised to 2, and its missing-level probe moved to key "3".